In the DARF printing panel, the boolean flag is named `copia` ("copy"), both as the field and as the constructor parameter. It is passed straight through to `DarfReports.gerarDarfs`. It should be renamed to say what it really controls, which is probably whether the DARFs are previewed instead of printed. Behaviour must not change.

`PainelImprimirDarfRendimento` stores a boolean named `copia` in its constructor. It never reads the flag itself. It only forwards it unchanged to `DarfReports.gerarDarfs` for each `Demonstrativo` in the print loop, and the field's doc comment already says this. The name implies a duplicate-copy print. The argument probably means visualisation, so a reader of the panel is misled. I will rename it to `visualizar` in three places: the field, the constructor parameter and the assignment, and the `painel.visualizar` reference in the loop.

The rename is purely cosmetic. The field stays package-private, and the order of fields before `initComponents` stays the same. Callers pass the value by position, so they need no change. Before settling on the name, I still need to confirm the parameter name and meaning in `gerarDarfs`. There is no new behaviour to test. A compile plus the existing print and preview paths producing the same output is enough.